The `getParagraphCode` overrides in the bean control classes name the same two parameters differently in each class: `gui`/`tabs`, `fromCopy`/`copyPrefix`, `run`/`prefix`, `isCalledPgm`/`includedLinkageName`, and so on. Several of these names suggest meanings the parameters do not have. I want one consistent, accurate naming across the hierarchy, so readers understand what the boolean and string actually control.

In the combo box class, `getParagraphCode` takes a `CobolFormatter` named `format`, a boolean `gui` and a string `tabs`. It passes all three unchanged to the superclass and then to `VelteraBeanConstants.getEventCode` for the ntf-selchange and cmd-dblclick events. Sibling classes have the same pattern under unrelated names. In the list, date entry, split pane and list box, the call also passes an exception name next to the event name. That suggests the boolean is about the exception variant. I will call the boolean `forExceptions`, the string `indent` and the formatter `formatter`. Before committing to `forExceptions`, I still need to check what `getEventCode` actually does with that boolean.

This is a rename only. Argument order and the order of the appended events stay the same, so the output should not change. Some siblings keep `cf`, `spaces` or `indentString`, but the boolean is `forExceptions` everywhere. Existing tests that check the generated paragraph text for a combo box with both events set should pass unchanged.